The queue code uses misleading local names: a parsed ReportAction is called `pi`, and the loop that serializes the queue calls each entry `push`. These read as leftovers from unrelated push-message code. Reading and maintaining the queue would be easier if the names said what the objects are. Behavior should stay exactly the same.

In ActionQueue, the loading path builds a ReportAction from each JSON object and keeps it only if `parser(obj)` returns true, holding it in a local called `pi`. The saving path walks the `actions` list, cast to `List<ReportAction>`, with a loop variable called `push`, and puts each `toJsonObject()` result into a JSONArray. Neither name describes a ReportAction, so a reader has to stop and check the type. I'll rename both to `action`. The two uses are in separate scopes, so the name doesn't clash. This is a rename only: the parse check, the add, the null check on `actions`, and the serialization stay as they are.

The NestProxy constructor has the same kind of problem, with parameters named `o`, `a` and `p`. I'll give them descriptive names and use `this.` where a name now shadows a field. Other cryptic names in the project probably deserve the same look. Since behavior doesn't change, any existing tests only need to keep passing. Nothing new needs to be pinned down.